The player code refers to the ExoPlayer analytics listener type through an opaque short name, `o1`, in its imports, fields and method signatures. That makes the analytics plumbing hard to read and review. Every place that adds, removes, stores or implements an analytics listener should use the library's readable `AnalyticsListener` name instead. Behaviour must stay exactly the same.

The class that switches between the local and cast players keeps a set of analytics listeners typed as `o1`. It also overrides `addAnalyticsListener` and `removeAnalyticsListener` with `o1` parameters. Both methods update the set and forward the listener to `activePlayer`. The name says nothing about what the type is, so I want the descriptive `AnalyticsListener` from the same analytics package everywhere. This is a pure rename. The set semantics stay as they are: a listener added twice is stored once. The forwarding to the active player does not change either.

The signatures here override `AnalyticsPlayer`, so that interface needs the same rename, or the overrides won't compile. So does `ExoPlayerAnalyticsPlayer`. The implementers also change: `AnalyticsEventListener` in the controller and `HeartbeatTracker`, including their `o1.a` event-time parameters, which become `AnalyticsListener.a`. Other short names like `y2.d`, `j2` and `z` stay as they are, because this change only covers the analytics listener.

Testing mostly means compiling. A small test could still add the same listener twice, remove it once, and check that it is no longer forwarded after a switch.